In the phone gallery grid, the first tile, which opens the camera, shows only a bare camera icon centred in the cell. Nothing tells users what the tile does, and it is easy to mistake for a broken or empty thumbnail beside the photo tiles. The tile should show the camera icon with the word "camera" (the existing localized camera label) beneath it, the pair centred in the cell and the text in the app's usual dark text colour. Photo tiles should look and behave as they do now, including dimming when selected.

Right now `getView` builds every cell as an `ImageView` sized `cellSize` by `cellSize`. For the camera row it sets `ScaleType.CENTER`, shows `R.drawable.ic_camera` and resets alpha to 1. For photo rows it uses `CENTER_CROP`, dims selected items to 0.4 and loads the file through Glide. An `ImageView` cannot hold a caption, so the camera tile has no label. That is the whole problem.

I want an icon with text under it, and a single `TextView` with a top compound drawable does that without inflating a layout or nesting views. So I branch on `isCameraRow` first and return a `TextView` early. It gets the same `AbsListView.LayoutParams`, the text `R.string.ctl_camera`, the colour `R.color.black_text`, and `ic_camera` set through `setCompoundDrawablesWithIntrinsicBounds`. With gravity `CENTER_HORIZONTAL | TOP`, vertical centring comes from top padding equal to half of `cellSize` minus the icon's intrinsic height minus `getLineHeight()`. This assumes the label fits on one line. If `cellSize` is ever smaller than icon plus line, the padding goes negative, which is probably worth a look on small screens. The photo path then needs no camera branch, so it loads the item, sets crop, alpha and the Glide request as before.

Recycling needs care. `convertView` can now be either a `TextView` or an `ImageView`, and each path checks with `instanceof` and builds a fresh view when the type doesn't match. That avoids bad casts but throws away recycled views. Declaring two view types through `getViewTypeCount`/`getItemViewType` would be cleaner, and I should check whether `BaseListAdapter` already does this. `Glide.clear` now runs only on image cells, and a `TextView` never has a Glide request. A test should check that position zero (or wherever `isCameraRow` is true) returns a `TextView` with the camera string and top drawable, that photo positions return `ImageView`s with the correct alpha, and that a recycled view of the wrong type is replaced rather than cast.